When a pre-installed add-on package is found on storage mount and installed, it is recorded with an empty version, as if that were a real version. The keyboard should still open and offer the new dictionary's words, with no made-up version stored.

Once the engine accepts a package, the handler service deletes the package file. It then writes the version it was given into the "versionInfo" preferences under the file name, and it does this whenever that version is non-null. A package picked up on a media-mount broadcast has no known version. That probably reaches this code as an empty string rather than null, so an empty version gets stored. The IME now reads that entry to compare against the newest add-on version. It treats any stored value that is not null as a real one, so an empty string looks like an out-of-date install. It could set the incompatible-update notice or confuse the update check.

I'd rather not store a placeholder at all. An absent entry already means "version unknown" to the readers. So I'll guard the write with TextUtils.isEmpty, which covers both null and empty, and add a comment saying why. The test drops a bare .atp into Packages, sends ACTION_MEDIA_MOUNTED, runs the installer, opens the keyboard and checks that typing "smor" suggests "smorgasbord".